The scene editing screen reads results from the keyword list, step manager and trigger pickers using hard-coded result codes and extra key strings. These values copy what the other screens already declare, so if one side is renamed or renumbered the edit screen silently stops picking up the returned keywords, steps or triggers. The edit screen should read these results using the values the picker screens themselves declare, so the two sides cannot drift apart. What the user sees when editing a scene should not change.

Today each picker callback in SceneModifyActivity checks a bare number and reads a bare string. The keyword picker result is accepted when the code equals 101 and the list is read from "intent_keylist". The step list comes from "step_list" after a check for code 11. The trigger picker is accepted on code 18 and its list is read from "trigger_list". These literals have to match whatever SceneKeyListActivity, StepManagerActivity and TriggerActivity put in their result intents. A result code mismatch does not crash. The result is just ignored, which makes it hard to notice.

I plan to point each check and extra lookup at the constants the child activities expose: RESULT_CODE_KEYLIST and INTENT_KEYLIST on SceneKeyListActivity, STEP_LIST on StepManagerActivity, and RESULT_CODE_TRIGGER_LIST and TRIGGER_LIST on TriggerActivity. Those activities probably already use the same constants when they set their results. I still need to confirm that the constants exist and that their values equal today's literals, so behaviour stays identical. The step manager's result code 11 stays a literal for now. I should check whether StepManagerActivity has a matching constant, and if it does, use it too.

The rest of each callback stays as it is. The trigger branch still returns early when no list comes back, which leaves the current triggers untouched. The keyword count and step count text updates are unchanged. A useful test runs each picker round trip and checks that the returned data reaches the edit screen: the keyword count and step count show the new sizes, the trigger list is replaced, and a trigger result without a list leaves the existing triggers alone.